In the building picker, a search whose reply is unusable shows the "加载失败" toast but leaves the earlier rows on screen. Tapping one of those rows then reads the failed reply instead of the list on screen, so it can crash or pick the wrong building. A row that is still shown should stay tappable and return the id and title of the building the user tapped.

Right now every reply is parsed straight into the louPanListBean field. The item click handlers, both in the initial load and in the search path, look up the id and title through louPanListBean.getData().getData().get(position). The comment claims a later search swaps the field and the adapter together, but that only holds when the reply succeeds. When a reply fails, the field is still overwritten and the adapter keeps its old rows. A tap then indexes into a bean whose data is probably null or unrelated to what is displayed. The code already comments that the position indexes the same list the adapter was built from, so the handlers should read from that list itself, lists, and not reach back through the mutable field.

I could also stop assigning the field until the code has been checked, but other code may read louPanListBean, and that is harder to reason about. Reading from lists ties each handler to its own adapter's data no matter what later replies do. The search handler still needs the qualified ChoiceLPActivity.this.title because the local title shadows the field. I'll update the comment over the field to describe the new reasoning. A test should run a successful load, then send a search reply of {"code":1} and confirm the "加载失败" toast. It should then click ll_item on row 0 and assert that the posted FirstEvent carries the earlier title, "滨湖云璟".